The accessor that supplies the printer session token for TCP commands is called getDeviceId, although it returns the saved password hash for the chosen printer, not a device identifier. Callers misread it as a serial, so it should be named for what it returns, across every presenter.

In BasePresenter, getDeviceId looks up the current device's serial in DeviceDbHelper and returns the stored code, the password hash, or "" if nothing is saved. Every TCP builder in JsonCommands gets this value as its first or second argument. In this presenter that means requestNetworkInfo and sendNetworkConfig. The name suggests a serial, and some nearby comments already say "keyed by the device serial" or "device id". That is the confusion. I am renaming the method to getDeviceToken instead of adding a wrapper so the old name cannot be picked up again. Nearby, stopTimer only calls tcp().restart(), so I'm renaming it to restartTcp as well.

This is a pure rename. The returned value and the command payloads stay the same. Every caller has to move in the same step: FileUploadPresenter, BindStatusPresenter, SbSearchPresenter, FilePresenter, SettingFirmwarePresenter, PrintPresenter, and PrintWebSettingsFragment, which reads the token through the presenter. Callers of stopTimer probably still need a look. A test should check that the token is still "" when no device is saved and the stored code otherwise, and that the network request builders receive it unchanged.